In the call history adapter, the code that sets the default profile picture from the gender code stores the cast context in a one-letter variable named `a`. Maintainers want a descriptive name so this branch is easier to read. Behaviour must not change.

When gender equals "2" the adapter sets `female_default`; otherwise it sets `male_default`. Each branch casts `context` to an `Activity`, stores it in a final local named `a`, and calls `runOnUiThread` with a Runnable that updates `holder.mProPic`. The name `a` says nothing, and it is declared twice, once per branch. I plan to rename it to `activity` in both places.

This stays a pure rename, so the cast, the thread hop and the image resources do not change. I could hoist the cast above the if/else and share one variable. I'm not doing that, because it restructures the logic, and this task is only about readability. Each variable is local to its own block, so the new name cannot clash with anything. The anonymous Runnable only uses `holder`, so nothing else needs updating. No new test is needed. Existing behaviour, female default for "2" and male default for any other code, should stay the same.